In the top grid menu, a header with no items under it gets no group. The groups then stop lining up with the headers, and an empty header may show another header's items or none at all. Every header should keep its own group, even when that group is empty.

Today `restruct` walks `_data` and moves each non-header item into the group of the header before it, removing the item from `_data`. It uses `i--` to revisit the slot the item frees. A group seems to come into being only when an item is placed. So after two headers in a row, or a header at the end, `_subItems` is shorter than the list of headers. Anything that finds a header's group by its position then gets the wrong list or runs past the end.

I'll give a header its empty group when it is reached and none exists yet for its position. Because items are removed as they are moved, a header's index `i` in `_data` equals its header count at that point, so `i >= _subItems.size()` means its group is missing. I still need to check that the non-header branch does not then add a second group for that same header. I also need to check what happens to items that appear before any header. A test should pin [H1, H2, c] to `_data` [H1, H2] and `_subItems` [[], [c]], keep [H1, a, b, H2, c] unchanged, and cover a header at the end.